The four callback methods on FiscalDocumentHandler (handleEntry, handleOperation, handleDocument, handleReport) name their argument paramFieldAccessor. That says nothing about what the argument is, so implementers and IDE hints get no help. Give the parameter a meaningful name while keeping the contract unchanged.

FiscalDocumentHandler declares four abstract methods: handleEntry, handleOperation, handleDocument and handleReport. Each takes one FieldAccessor and throws SqlParseException, and handleReport also returns a FieldAccessor. Every one of them calls its argument paramFieldAccessor. That name only repeats the type, so anyone writing an implementation, or reading generated stubs and hover docs, learns nothing about the argument. It is the parsed record being handed over, so I'm naming it record in all four methods to keep them consistent.

Parameter names are not part of a Java method signature. Return types, thrown exceptions and overriding stay exactly as they are, and existing implementations still compile. Implementers may want to rename their own parameters to match, and any javadoc @param tags for these methods probably need updating too, so I'll check both. There is no behaviour to test here. A clean compile of the project and its implementers is enough.